The poll handler currently holds a DataCenterHolder and has to step through its dns field every time it handles a message. That holder adds nothing for the handler. The handler should work directly with the AsyncPollDns it serves. Message behaviour must stay the same: 1 starts the executor, 2 stops it with logging, and 3 restarts it only when canPoll allows.

Today PollHandler stores a DataCenterHolder as owner. Each branch of handleMessage reaches through owner.dns. Case 3 uses it for the canPoll check and for the callback executor, and cases 1 and 2 use it to get the callback executor. The holder only serves as a path to the AsyncPollDns, so the handler is tied to a wrapper it never uses directly. The poll handler in the connect path is being reshaped the same way, to take AsyncConnect directly instead of PollHost. Keeping both the same makes sense.

I'm changing the owner field and the constructor parameter to AsyncPollDns, and reading callback and canPoll() from owner directly. The null checks on the executor and the branching by msg.what stay exactly as they are. I still need to look at every place that constructs PollHandler, since each one now has to pass the AsyncPollDns instead of the holder. I should also check whether anything else reads handler.owner expecting a holder. A test should pin down three things. Message 3 starts the executor only when canPoll is true. Messages 1 and 2 do nothing when callback is null. Message 1 still calls start on a present executor.